Two spots in the Tencent ad delegate's version check and metadata parsing are hard to read. The version literal's digit grouping hides which SDK version it means, and the package-name and URL fallbacks are written as empty if-statements with else branches. Make both clearer without changing behaviour.

The version gate builds a number from ver[0] × 100000000, ver[1] × 10000 and ver[2], and compares it with 4033_31_203. That is 403331203, which decodes as major 4, minor 333, patch 1203. The underscores don't line up with those fields, so a reader can't see the target version. I'll regroup it as 4_0333_1203: one digit for the major, then four digits each for the minor and patch slots. The value is unchanged, so the gate accepts the same build.

The fallbacks for pkgname and pkgurl are written as "if not empty, do nothing; else assign the fallback". That reads like a mistake and probably draws empty-statement warnings. Flipping it to "if empty, assign the fallback" keeps the assignment inside the condition. So the primary key ("packagename" or "pkgurl") is still always read first, and the fallback ("pkg_name" or "customized_invoke_url") is used only when that value is empty. A test should check that version 4.333.1203 still passes the gate, and that each fallback applies only when the primary value is empty.